The "show up level" outline action takes its icon from the token-limits holder rather than from the icon id registry like every other action. A comment flags that it is the exception. Icon ids should all come from one place, so the action set is consistent and easier to maintain.

Right now TitleIconAction builds each entry from an IconResIds icon and a title id, except OutlineShowUpLevel. That one pulls its icon from TokenLimits.outlineShowUpLevelIcon, and a doc comment explains the exception. A limits object holding a drawable id is probably an accident of history. It also makes this file import TokenLimits only for that one value. The cleaner fix is to add outlineShowUpLevel to IconResIds, pointing at R.drawable.ic_outline_show_up_level next to the other outline icons. Then OutlineShowUpLevel uses it, and the comment and the TokenLimits import go away.

I'd rather not just keep the odd source and document it better, because the point is uniformity. I still need to check whether TokenLimits.outlineShowUpLevelIcon has other users before removing it there, and that it pointed at the same drawable so the icon doesn't change. A test should confirm OutlineShowUpLevel.iconRes equals IconResIds.outlineShowUpLevel and that its title is unchanged.